The GameCanvas class is hard to read and maintain. paint() keeps rebinding local aliases of the Graphics object and of the canvas itself. Image loaders use single-letter names for sizes. setupBalls computes values it never uses. The touch handlers copy x and y into temporaries with unclear names. The help image is resized with pointless "1 *" multipliers. I want this class cleaned up so it reads like normal hand-written Java. Rendering, touch handling and image sizes must stay exactly the same. The goal is that later fixes to drawing or input can be made with confidence.

Right now paint takes a parameter named graphics. Then it declares "Graphics g = graphics; GameCanvas canvas = this;" several times over. It does so inside the orientation branch, before the rope sprite, at the start of the game-state branch, before the ad-banner block and before the back icon. A g2 alias also exists just for drawing the score. The body switches freely between graphics, g, g2, canvas.x and this.x. All of them point at the same two objects, so a reader has to keep checking whether a reassignment changed anything. None of them does.

The cleanest fix is to rename the parameter to g and drop every alias. Canvas fields then go through this, and the orientation branch calls getWidth() and getHeight() directly. I could keep the parameter named graphics and only delete the aliases, but most of the body already uses g. Renaming the parameter touches fewer lines and leaves a single consistent name. The same applies to g2 in the score drawing, which simply becomes g. The order of the setColor, setFont and setClip calls must stay untouched, because later draws depend on the current colour and clip.

In loadBirdImage and loadBloodImage, i, j and k hold the frame width, the full strip width and the height. I rename them frameWidth, width and height. The shift counts (<< 3 for the bird strip, << 2 for blood) and the scale factors stay exactly as they are. The "imgBird" println inside loadBloodImage looks like a copy-paste leftover. Changing log text is outside this cleanup, so I leave it.

In the ball setup loop, j, k, m and n read the width and height of birdImage and are never used. The only real work is ball.setup(). The getWidth and getHeight calls on an already-loaded Image have no side effects, so removing them is safe. I keep the ball local so the loop still reads the same way.

In the two touch handlers, tu and tv are plain copies of x and y, and w and h are copies of screenWidth and screenHeight. Using the parameters and fields directly keeps every comparison identical. That covers > for the back-icon corner, >= for the bottom ad strip and < for the top strip. I have to be careful not to flip any bound while substituting. The "1 * this.shortSide, 1 * this.longSide" arguments for helpImage reduce to the same integers.

Nothing outside this file should need to change, since every identifier I touch is a local or a parameter. No field, method signature or public name is affected. The check is behavioural equivalence. A menu screen, the game screen with pillars, balls and score, the ready, pause and game-over overlays, the ad highlight and the back icon should all render as before. The wrong-orientation screen should still clear pressed and fill with the dark colour. Tapping the back-icon corner should still return to the menu. Taps in the top and bottom 50-pixel strips, shifted by adOffset, should still select item 0 or middleSlot + 1 and fire. A compile plus a manual pass on each screen state should pin this down.